The Discover search screens no longer compile against the current search view models and shared UI components. The search field, criteria bottom sheet and search box still use old member and parameter names. They also treat values as non-null that may now be null, such as the default search-by selection, the default search limit and the query string. I want these screens to build and behave as before: the "Title | All" style label and the results header both still render.

In SearchField the selected search-by and search-limit states are seeded from searchFieldsViewModel.defaultSearchBy and defaultSearchLimit. Those read like plain properties, but the fields view model probably exposes them now as getter functions returning nullable values. The header label reads selectedSearchBy.name and selectedSearchLimit.defaultName directly, and the results header passes searchString straight into stringResource. With the upstream types now nullable, these no longer type-check. I'll seed the initial state from getDefaultSearchBy() and getDefaultSearchLimit(). The label will use safe calls, and the query will be passed as searchString.orEmpty() so the format argument is never null. I'm not forcing these with !! here. The label only displays the values, and this screen has no reason to crash on a brief null before the view model emits a selection.

The same mismatch runs through sibling files. SearchCriteriaBottomSheet needs the new segmented control parameter names, name and defaultName for labels, and the searchCriteriaOnSubmit and searchCriteriaOnScanBarcode calls. DiscoverSearchBox needs the renamed SearchBox parameters, and the Titles screen needs its renamed navigation and segmented icon members. A test should check two things. The header shows just the search-by name when searchLimitList is null or empty, and "name | limit" otherwise. The results header should still format correctly when the query string is null.